In the app drawer, after one app is dragged onto another to make a folder, the app that moves into the freed spot does not take drops properly. Dropping a second app on it can hit the stale region of the app that went into the folder, so no new folder forms. A drop should always land on the app that is actually shown there.

Each home or drawer cell records its drop target in viewModel.cellRegions, keyed by origin plus the payload's key, from an onPlaced-style callback. Nothing ever removes that entry. When Mail goes into a folder with Phone, its cell leaves the composition but its region stays in the map. Browser then slides into Mail's old position and registers its own region with the same bounds. findNearestRegion can still pick Mail's stale entry, so dropping Messages there probably targets Mail rather than Browser. The cure is to drop a cell's region when the cell leaves. I'll compute the region key once and register a disposable effect keyed on it whose dispose removes that key. The removal lives in the view model callback (TaggedCallback tag 4), which still needs writing. Keying the effect on the region string also covers a payload whose key changes, and disposed pages get cleaned up too. Pruning the map at drop time would be the other option, but that means guessing which cells are still alive. A test should make two folders in sequence (Mail onto Phone, then Messages onto Browser) and assert that the layout ends with two groups.